The account popup on the control screen is only half-tested end to end. The existing test checks that "login" opens the web login page. It does not check that the screen dims while the popup is open and comes back afterwards, that the popup closes, or that "find device" opens device control. These behaviours should be covered through real screens.

Right now the AccountTest case taps account_layout on the control screen and asserts the popup is showing. It then taps login_layout and checks that the next screen is WebViewActivity with htmlName "login". The dimming of the window, the dismissal and the find_device_layout path are only exercised in TipViewGroupTest, which calls TipViewGroup.showLoginTip directly on a bare activity. I want to move those checks into the screen-level tests, where the popup is reached the way a user reaches it, and drop the isolated TipViewGroupTest cases. Specifically, the window alpha on control should be 0.8 while the tip is showing and return to 1 after the tap, the tip should no longer be showing, and reopening the popup and tapping find_device_layout should open DeviceControlActivity.

Because I reopen the popup, I read the second instance fresh from getLatestPopupWindow rather than reusing tip. The same consolidation applies to the other TipViewGroup cases. The safe-mode popup should be checked for closing in ControlScreenTest. The contact-number chooser should be checked for its title text and for closing in SettingsTest.